The dialog click listener is out of step with the feed controller, the audio message model and the channel explore screen. Tapping a feed row's target currently fires a follow action instead of opening the story. The audio seek reads message fields directly rather than through the message's accessors. It also still carries a "sort by creation time" dialog path that the explore screen no longer uses. The listener needs to match the current APIs so these taps behave correctly and the code still builds.

Right now kind 0 casts the host to AudioFeedViewHolder and calls the controller's onFollowClick with the StoryBaseModel, but this click should open the story, so it must call onStoryClick. Kind 1 casts the host to ChannelExploreFragment and the payload to an AlertDialog, sorts the view model by SortType.CreateAt and dismisses the dialog. LinkTextClickListener has the matching follower-count branch, and it is being dropped there too. So the explore sort dialog probably no longer routes through these listeners. I'll remove the branch and its imports instead of keeping a dead case. The default branch passes message.messageId and message.result to seekAudio. I'll switch it to getId() and getUserId() to match how the sibling listeners now read models through getters, and I'll keep the negated showCaption as the third argument.

The risk is that once kind 1 is gone, any caller still building this listener with kind 1 falls into the default branch. That branch casts the host to AudioMessageHolder and throws ClassCastException. I need to check every construction site. A test should pin down three things: kind 0 calls onStoryClick with the model, the default branch calls seekAudio with the id, the user id and !showCaption, and no kind-1 caller remains.